LoginTest builds the Login dialog straight from the JUnit thread, outside Swing's event dispatch thread. Meanwhile a helper thread clicks the dialog's default button. Creating a Swing dialog off the event thread is not supported, so the test can be flaky. The dialog should be built on the event dispatch thread, and the test should still confirm the name, context and password that reach the authentication namespace.

Right now logsInTheNameInItsContext calls new Login(shell, ns, "Tree:", "CORP", ".") directly on the test thread. A separate thread, started just before, waits for the dialog and then clicks getRootPane().getDefaultButton(), probably from inside an invokeLater. That means the dialog is built and shown on one thread while it is operated on another, which goes against Swing's threading rules. The result can be races or odd dialog state. The fix is to build the Login inside SwingUtilities.invokeAndWait. The method then has to declare throws Exception, because invokeAndWait throws checked exceptions.

I am keeping invokeAndWait, not invokeLater, so the test thread still blocks until the Login constructor returns. The assertion on calls then runs only after the dialog's work is done. One thing still needs checking: the Login constructor probably shows a modal dialog. A modal dialog opened on the event thread runs a nested event loop, so the helper's click can still get through. The test has to keep asserting exactly "admin.acme", "CORP" and "secret".